The Fiit Club workout screen still refers to the old debug-options class and to older helper names for reading required fragment arguments, collecting flows and getting the lifecycle scope. The other workout screens (lesson, tutorial, no-video) are moving to one shared workout preferences holder, and dependency lookup now hands that holder out for debug overlays. The Fiit Club screen needs to follow suit so that it builds against the same helpers, and so that the debug sliders and the ExoPlayer debug overlay keep working there. Behaviour should not change: the overlay stays hidden unless its preference is set.

In its resume path, WorkoutFiitClubFragment takes `debugOptionsLazy.getValue()` twice and casts it to `DebugOptionsManager`. The first value feeds the slider setup bound to `lessonRepository.isEnabled()`. The second supplies `preferences`, a `Preferences`, from which it reads `KEY_WORKOUT_OVERLAY_EXOPLAYER_DEBUG` with a default of false to decide whether the ExoPlayer debug text view shows. Elsewhere the fragment pulls its `FiitClubClass` and `FiitClubParams` arguments through `ComposeExtKt.getRequiredParcelable`. In view setup it wires four collectors with `FlowHelpers.collectFlow` and `FlowHelpers.launchIn`, using `Scopes.lifecycleScope` for the three view-bound ones.

The need comes from the sibling fragments. WorkoutLessonFragment used `DebugOptions` with a `prefs` field, while TutorialFragment and NoVideoFragment used `DebugOptionsManager` with `preferences`. All three now cast to `WorkoutPreferences` and read from `storage`. The Koin-backed lazy factory maps id 2 to `WorkoutPreferences` and describes it as the debug-overlay dependency for the Fiit Club workout. `debugOptionsLazy` is probably built with that id. If so, keeping the `DebugOptionsManager` cast here would either stop compiling once that type goes away or fail the cast when the value resolves. So this fragment has to cast to `WorkoutPreferences` and read `storage`, a `PreferenceStore`. The key and the false default stay exactly as they are, so the overlay is still off unless someone turns it on.

I could add a small adapter that keeps the old name alive for this one fragment, but the sibling fragments already cast straight to the new type. Matching them keeps every workout screen on the same code path. The same reasoning applies to the helper renames. `BundleExtensions.getRequiredParcelable` replaces `ComposeExtKt.getRequiredParcelable` with the same argument keys. `Intrinsics.onEach` and `Intrinsics.launchIn` replace `FlowHelpers.collectFlow` and `FlowHelpers.launchIn`, and `AndroidExtensions.lifecycleScope` replaces `Scopes.lifecycleScope`. I need to check that each new helper takes its arguments in the same order as the one it replaces: the collector object first, then the flow, then the scope. That way TrackInfoUpdater, ControlsCollector, CountdownCollector and DeviceAnswerContinuation are wired as before. The first three flows are still tied to `Lifecycle.State.STARTED` on the view's lifecycle. The fourth collector still launches in `DataSourceFactory.viewModelScope`, which I am not touching here.

There are five call sites for the argument helper: two in the store-workout path, two in the analytics path and one where the lesson's main image is read. Missing one would leave the file half-migrated. A renamed extension should also keep its behaviour of throwing when the key is absent, and I need to confirm that. The local variable names `debugOptionsManager` and `debugOptionsManager2` can stay for now. Renaming them adds noise without changing behaviour.

Beyond this file, I should search the project for any leftover references to `DebugOptionsManager`, `DebugOptions`, `.preferences` or `.prefs` on the debug holder. I also need to confirm that `SliderController`'s constructor accepts `WorkoutPreferences`, since TutorialFragment already passes one to it. Finally, I should check that the Koin module actually registers `WorkoutPreferences`, so the lazy lookup does not throw at resume.

A test should open the Fiit Club workout with the ExoPlayer debug preference unset and check that the debug text view is hidden. It should then set the preference to true and check that the view is visible. That pins both the storage read and the default. A second check should resume the fragment while it is added and confirm that the lazy dependency resolves and casts without error and that the sliders bind. Argument parsing deserves a case too: valid `FiitClubClass` and `FiitClubParams` parcels still reach `storeWorkout`, and a missing argument still fails loudly rather than passing null along.